Several tests that edit the school server's data first copy the stub data into a temporary folder, then start a server on it. Each test does this by hand with the same file-walking loop and the same server start-up code. These temporary copies are never cleaned up. I want one shared way to get a throwaway copy of the data and start the server on it, with the copy removed when the JVM exits.

Today MenuTest.contentTypesOpenTheirModels makes a temp directory and walks stubs/schoolserver/data with Files.walk, copying each file and creating each folder. It then sets the dratavel.server property from SchoolServer.start(0, …) on that copy. OptionsTest and LicenseTest carry the same loop and the same property setting, word for word. AppDriver already has a startServer() that starts on the fixed stub path and sets the property, but it takes no path, so these tests cannot use it. The temp folders are left behind after every run.

I'll give AppDriver a startServer that takes a data path, and have the no-argument version delegate to it, so there is a single place that sets dratavel.server. Next to it goes a helper that copies the stub data into a temp folder and registers a shutdown hook to delete it. The delete walks the tree in reverse order so that files go before their folders. I'm cleaning up at JVM exit rather than after each test because the server started on the copy probably keeps serving from it for the rest of the run. The three tests then call the helper and the new startServer. They drop their Stream and SchoolServer imports but keep Files and Path for editing the JSON. Their assertions stay as they are, so passing unchanged is the check. The one thing to confirm is that the tests still see their edited defaults.json and model files.